On the dynamic/feed details screen, the "no data" placeholder never goes away once it has appeared, even after content loads. A list refresh that returns nothing also leaves the refresh spinner running. The empty state should follow whether the list actually has items. The binding should react to the view style's real fields.

Today, in DetailsDynamicFragment, showNotData is only ever set to true when mAdapter.itemCount is zero, so it sticks after later loads. In list mode, when a refresh comes back without the data branch running, finishRefresh is never called. The binding's onChangeViewModelState listens for FeedBindingIds.empty and FeedBindingIds.title. Those are probably stale IDs that the ViewStyle never raises, so its changes never set dirty bits 1 and 8. I'll assign showNotData = itemCount <= 0 each time. I'll add an else branch that calls finishRefresh when isRefresh && !isDetails.

In the binding I'll map showNotData to bit 1 and showContent to bit 8. State keeps bit 4. I'll fix the doc comment to match. Once nothing references empty and title, I'll drop them from FeedBindingIds. The report_user handler also filters the wrong source. It should filter the adapter's differ.currentList, not the liveData's list, which can lag behind what is displayed. Tests should check that the empty view hides after items arrive, that the spinner stops on a refresh with nothing new, and that raising showNotData or showContent marks the right dirty bit.